The upload worker in UploadFileUtils opens a FileInputStream on the log file it sends and never closes it. The stream stays open whether the upload succeeds or fails, so repeated uploads leak file descriptors. The file handle should be released every time the upload thread finishes, on success or on error, just as the connection already is.

In run(), the FileInputStream is declared as a local inside the try block, right after the multipart header is written. A DataInputStream is wrapped around it to read the file into the connection's output stream. The finally block only calls conn.disconnect(). Nothing closes the file stream, so any exception in the read loop or in reading the response leaves the descriptor open. The success path probably leaves it open too. I will move the declaration next to conn, initialised to null, and close it in the finally block. That way it gets released on every exit path.

I would rather not rely on closing the DataInputStream wrapper in the try. That path is skipped on exceptions, and closing the inner stream is enough. A try-with-resources block could also work. But conn already uses the null-and-finally pattern, and the sibling fixes in AdcIdUtils and DownloadDist follow that same pattern. The close has to handle the stream never having been opened, which the null check covers. It also has to swallow the IOException, so a failed close cannot hide the upload result or skip disconnect(). A test should run an upload that fails mid-stream and check that the file handle is closed.